The shared click dispatcher no longer builds. The classes around it have moved on. The attachment adapter now extends the base holder types from the W0 package and keeps its context as g.h. DebugLog now lives in the logging package. Several generated view bindings expose their views under new field names. The dispatcher still points at the old packages, the old binding fields and an old ClickWrapper method. It needs to compile against the current code again, with every click path doing the same thing it did before: the same views hidden or shown, the same text set, the same dialog handling.

Right now ClickDispatcher imports ActivityHolder and ValueHolder from app.holders, ActivityContext from app.activities and DebugLog from app.logging. Its handlers also reach into fragment bindings by field names such as bookedDateTitle, bookedDateList, slotLayout.slotContainer, facilityText, addAttachmentButton, emailCountText and workScopeText. The neighbouring classes have already moved. HealthScreeningAttachmentAdapter now extends J_2, its ViewHolder extends j0_2 and its context is typed g.h. VisitorListingClickListener imports logging.DebugLog, and the health screening fragment binding uses generic names like inputText5. So the dispatcher is the part still pointing at references that no longer line up. The short names J_2, j0_2 and h are unclear, but they are what the rest of the code uses now, so I match them rather than bring back wrappers.

For the holder-typed constructor, I swap the parameter types to J_2 and j0_2 and keep the fields they are assigned to. Visitor_onBindViewHolder reads outer.context into a local and passes it to CommonUtilities.hideKeyboard. That local has to become h, because VisitorAdapter's context probably changed type the same way the attachment adapter's did. I should check that hideKeyboard still accepts that type. The DebugLog import moves to logging.DebugLog, and the log calls themselves stay the same.

The binding renames need the most care, because a wrong pick still compiles if some other field of the same type happens to exist. In the booked-date removal path, the title and list become bookedDatesTitle and bookedDatesList. The slot view is now reached as slotLayout itself, not slotLayout.slotContainer. That probably means the include is exposed as a plain view rather than a nested binding. It also means I now hide the whole slot layout instead of an inner container. I want to confirm those are the same view, or at least look the same on screen. The facility text read before loadFacilitySlots comes from typeInput, still trimmed. In the attachment removal path, addAttachmentButton becomes imageButton. The threshold stays exactly as written: hidden at three or more, shown otherwise. The email chip counter writes chipCountText. It keeps the unconditional decrement and the "/20" suffix, since I am not changing behaviour here. The work-scope dialog writes etWorkScope before dismissing.

ClickWrapper no longer has dispatchEvent. The call after the wrapped listener becomes dismiss(1), keeping the order: listener first, then the wrapper call. The comment above it still talks about dispatching event 1, and I should make sure it still describes what dismiss does.

I would not add a compatibility shim in the old packages that re-exports the moved types and old field names. Generated bindings cannot carry aliases. A shim would also leave two names for one thing, while every other caller has already moved to the new ones. Updating the references in place is smaller, and it keeps this class in step with the adapters that feed it.

Other dispatch cases in this class that touch bindings or holders probably need the same treatment. I will go through every binding access the compiler flags and not stop at the ones I expect. As for tests: the class has to compile. On the booked-date screen, removing the last booking should hide the title, the list and the slot layout, then reload slots for the trimmed type input. Attachment removal should toggle the add button around the three-item boundary. Removing an email chip should update the counter text, and the wrapper click should run the inner listener before the wrapper call.